Failed JSON API calls in this request job surface as ApiException, but the error-message helpers only recognize HttpError. So quota errors that should show a tappable action lose it, and other error details are probably dropped too. The request itself runs through a tangle of dispatch objects with unclear constant arguments, which makes the timeout and HTTP method hard to follow. Calls should use the given timeout and method, and failures should reach the UI as HttpError.

Right now the first branch wraps the session, path, method (`extra`) and JSON payload in a PhoneAuthRequestJob. It hands that to PlanParser.request along with a ProjectDeleteContinuation, a ContentDispatcher built from two opaque strings and several integer literals, a MultiActionFunction(4) and the queue config. Nothing in that call shows how `requestId` turns into a timeout or where `extra` becomes the HTTP method. I plan to replace it with a direct path: get a client from the session for `requestId` (which carries the timeout in seconds) and run it through the queue. The request is built from path, payload and method, and the status code and parsed body are read inside `use`, so the response is always closed. A null body becomes an empty string before PlanParser.parseBody sees it. I'll add a comment saying what `requestId` and `extra` mean, since the names don't.

The error handling after the call stays as it is. A 2xx whose body has "success": false is still a failure. On a "conversation" path that case still raises ConversationRequestException. Otherwise I throw HttpError instead of ApiException, with the status, the message, and `detail` only when it is a JSONObject. ErrorActionHelper.buildQuotaAction checks for HttpError and reads its body, so that change is what lets quota actions show up. Other catch sites that still expect ApiException need a look. Tests should pin the status and parsed body on success, HttpError with an object detail but no string detail, and the conversation case.